The test screen does not build against the fragment and ads libraries we depend on. It calls the fragment manager, fragment transactions, the ad loader, the ad request builder and the ads initializer through short, unclear method names that are not part of those libraries' public APIs. It also fills episodes through setters that do not line up with how the list screens read them back, since they open an episode by its URL. The screen should load episodes and native ads, show the loading and content fragments, and produce episodes that the rest of the app can open.

Right now the activity gets a fragment transaction through t().m(), then calls q, h and i on it, and calls b for the loading fragment. In context these are plainly the support fragment manager's beginTransaction, replace, addToBackStack, add and commit. In the same way, adLoader.a() sits where the "still loading?" check belongs, the trailing a() on the loader builder is build, AdRequest.Builder().d() is build, and MobileAds.b(this, appId) is initialize. None of these are names the libraries expose, so the fix is to call the real public methods. I don't want to add local helpers with those short names. That would hide the intent and leave the code depending on names that mean nothing.

The behaviour has to stay exactly as it is. showContentFragment still replaces the container and pushes a null back-stack entry, so Back returns to the loading state. The loading fragment is still added only when savedInstanceState is null. Both ad callbacks still check isLoading before calling insertAds, so whichever callback finishes last inserts the ads. The request still asks for five ads. Initialization still runs on every onCreate, before the ads load.

The episode setters need a look of their own. The program loader sets the title and video id through setTitle and setVideoId. The fragments, though, build their intents from episode.getUrl() and also pass getProgramId(). Storing video_title through setName and video_id through setUrl makes the episodes this screen builds match what those consumers read. I still need to confirm that Episode actually exposes setName and setUrl, which it probably does given getUrl.

The same cleanup is needed elsewhere. ToolsFragment and GalleryFragment use w() for the context and R(...) for strings, and ToolsFragment also passes o1() to the ad loader builder. Those become getContext(), getString and requireContext(). SuccessActivity reads native ad assets through single-letter getters that should become getHeadline, getBody, getIcon, getPrice, getStore and so on. For tests, the first requirement is that the module compiles. An instrumented test should then check that showContentFragment leaves the content fragment in the container and adds one back-stack entry. A unit test should check that a parsed episode returns video_title from getName and video_id from getUrl.